The panel bottom sheet dialog class in com.garberex.appcompat.panel has the unclear name a_2, so call sites like the statement sheet and the rename dialog are hard to read. Give it a descriptive name across the codebase so it is obvious what dialog each site builds, with no change in behavior.

StatementActivity builds its statement sheet as com.garberex.appcompat.panel.a_2 with the DefaultBottomSheetDialog style. It makes the sheet non-cancelable, blocks outside touches and dragging, and hides the drag handle. DetailMainFragment keeps its rename dialog in a field of that type, and MelodyObserverRouter checks a preference fragment's dialog with instanceof before calling u(true). The name a_2 says nothing about what the class is. I am renaming the class itself to PanelBottomSheetDialog. Wrapping it in a subclass or alias would leave two names for one dialog.

This is a pure rename. The constructor arguments, the style and the member calls (u, Q, y_2) stay as they are. Every reference has to change with it: the declarations, the field type and the instanceof check. If I miss one, the build breaks rather than failing quietly. I should still search the project for string or reflective uses of the old name, and for layout or style entries that might refer to it. No new behavior needs a test. A build plus a quick check that the statement sheet and rename dialog still open and dismiss the same way should be enough.